The convert-process dialog fragment does not build. Its dialog builder, context wrapper, component manager, precondition helper, context-fix check and resource class all come from helper packages that are not part of the project's dependencies. It also casts its generated component to a type that probably does not exist. The fragment should compile against the real Hilt, Material Components and app resource classes and keep its current behaviour: a non-cancelable dialog showing the convert-process layout, with a component-scoped context. The sibling dialog fragments need the same treatment.

Right now the fragment imports InsetDialogBuilder from builders, wrapper and manager types from managers, Preconditions from app.proto, R from resources, and a GooglePlayUtils.check call. It builds its context by calling a ComponentContextWrapper constructor, both in onGetLayoutInflater and in the one-time setup that fills componentContext. None of these map to anything the project ships. Hilt's own pieces cover each job. FragmentComponentManager.createContextWrapper builds the wrapped context. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag that decides the getContext behaviour, and dagger's Preconditions provides the checks. MaterialAlertDialogBuilder is the dialog builder, and the app's own R supplies the resources.

I could rename every usage site, but aliasing the imports is less churn. MaterialAlertDialogBuilder becomes InsetDialogBuilder, ContextWrapper becomes ComponentContextWrapper, and FragmentComponentManager becomes ComponentManager. That way the field types and builder calls in the rest of the file keep compiling. The two wrapper constructions are the exception. ContextWrapper has no two-argument constructor taking an inflater and a fragment, so both must go through ComponentManager.createContextWrapper, which returns a ContextWrapper and still fits the componentContext field. If this dialog uses the builder's inset setters, those still need a look, because Material names them setBackgroundInset*. In the inject step, the cast to ConvertProcessDialogFragment2 is dropped. Nothing is injected into this fragment, so calling generatedComponent() for its side effect is enough.

The same swap is needed in the progress, exit and merge-progress dialogs. A test should check three things: the dialog shows the layout and cannot be cancelled, getContext() returns the wrapper built on first attach, and attaching again with a different activity fails the Preconditions check.